In the account-deletion screen's image upload, the value returned by UploadImg.getKey is stored in a variable called `path`, although it is an object key, not a file path. That makes the upload code easy to misread. Behaviour should stay exactly the same.

In uploadImg I take the result of UploadImg.getKey(DeleteUserActivity.this, file.getName()) and call it `path`. I then pass it to UploadImg.uploadImg together with the actual File, and later to UploadImg.getUrl to build `img`. Next to a real File argument, the word "path" suggests a local filesystem location. The value is really the storage key that getKey produces. I rename the local to `key` so it matches the helper that creates it and the role it plays in both calls.

This is a pure rename inside one method. The variable is captured by the anonymous Runnable and the BosProgressCallback, so it stays effectively final, and every use has to change together. The comments about onProgress writing `img` off the main thread still hold as they stand. The bytesWritten == totalSize condition is untouched, as are the log line and the logic. Nothing new needs testing. A quick check that an upload still sets `img` to the same URL is enough.